When a video download is cut off partway, the half-written file stays on disk under the normal video name. MainActivity.showVideo then treats it as the complete video. When any download fails, the file and input streams are also left open, for both the APK and the video. A failed download should always release its streams. A broken video download should leave no file behind, so a truncated video is never played.

Today writeApk and the matching video writer in DownViewModel open a FileOutputStream and copy the input in 1 KB chunks. They flush and close both streams only after the loop ends. If is.read or fos.write throws, which happens when the server drops the connection mid-body, neither stream is closed. The partly filled file stays where a later run looks for the finished video. According to the other code, MainActivity.showVideo would pick up that stub as the real video. The simplest fix that matches the existing structure is to wrap the copy in try/finally, so fos and is always close. I keep the throws IOException signature so callers still see the failure and can set errorMessage.

For the video writer I also catch IOException, delete the file, and rethrow. The finally still closes the streams, and deleting on Android/Linux works even while the stream is open. I leave the APK writer without the delete, because the same concern is not raised there. It probably deserves a look later. A test should feed a body that disconnects during the response. It should wait for errorMessage to be set and assert that cy7Video.mp4 does not exist. Closing the screen at that point must not make an invalid MediaPlayer call. That is why stopPlayback guards stop() with isPlaying, and onDestroy releases a leftover player.